The icon classes import BaseIcon, DrawHelper and IconConfig from several different packages, and each class overrides differently named draw methods for the same layers. Consolidate them so every icon uses one shared base location, one config location and consistent layer method names.

RoundGaugeIcon currently pulls BaseIcon and DrawHelper from app.base and IconConfig from app.config. It overrides drawBase for the oval base layer and drawFilled for the layer built around fillRect. Sibling icons import the same types from app.iconbase, app.iconconfig, app.icons or p5/q5, and they name their layers drawBackdrop, drawFrame, drawOutline, drawDetails and more. Because the names differ, the base class cannot drive the layers uniformly. The unified base class in app.icons.base, with the config in app.theme, defines drawFill, drawStroke and drawGlyph, plus drawIcon as the entry point. So in this file I point the imports at app.icons.base and app.theme, and I rename drawBase to drawFill and drawFilled to drawStroke. I keep the bodies unchanged.

The mapping has to follow what each layer does, not the old name. In other icons drawBase becomes drawStroke, and in FaceIcon2 drawFrame becomes drawStroke while in ShapeIconView2 it becomes drawFill. The comment in drawFill still mentions drawFilled, and DiamondIcon's comment still says drawBase, so those comments probably need a follow-up. A test should render each icon and check that the layer order and output match what it drew before the rename.